The badge-received screen is hard to read and maintain. Its null checks and string helpers are called through short, unclear names. Its view fields carry `@BindView` annotations that give no view ID, so nothing ties a field to a layout view. It also uses the older `Highlight` key field and image-URL call. I want the screen to use the same readable null-check, string-lookup and binding style as the rest of the app, with field bindings that point at the layout's snake_case view IDs. What the user sees must not change.

Today `setupViews` branches on `badgeId`. For "MASTER_B" it sets the title from a fixed string resource. It then reads `DID_ACHIEVED_MASTER_BADGE_GIFT` from the `com.VelriBex.SystemConfiguration` preferences. When that flag is true, it sets the text, shows `detailContainer`, builds a throwaway `Highlight` keyed "C000" and loads the detail image from it. For every other badge it resolves a title key and a hint key through `d.d.a.a.a.p`. It checks `getIdentifier` for a value above 0 and falls back to "TBT: " plus the key through `d.d.a.a.a.u`. After the branch, every badge gets its image bound through `ImageResources.instance.bindBadge`, the share button set up, and a `redeem_badge` event with `badge_id`.

The trouble is mostly that the code cannot be read. `Intrinsics.e`, `.d` and `.j` hide whether a call checks a parameter, checks an expression value or reports an uninitialized property. The `d.d.a.a.a` helpers have names that say nothing. The bigger problem is that every `@BindView` lacks an ID. ButterKnife's annotation needs a value, so this probably does not compile, and it certainly gives a reader no clue which view each field is.

My plan is to swap each terse call for its descriptive equivalent in the Kotlin `Intrinsics` API: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The string helpers go through `StringUtils.resolveKey`, `getStringFromContext` and `concat2`, the same way `StampDetailReceivedController` does. Keeping identical argument order means behaviour stays the same. That includes the duplicated context check, which I keep as a redundant but harmless call rather than fold it into one. I'd rather not inline the key-resolution logic here. The stamp controller shares the same pattern, so one named helper keeps the two consistent. The `Highlight` field becomes `id` and the URL call becomes `ImageKind.DETAIL.buildUrl`, matching the current model API. That needs a quick look to confirm the rename landed wherever `Highlight` is built.

Each binding gets an explicit `R.id` matching the generated view-binding class: `badge_received_share`, `badge_received_text`, `badge_received_title`, `badge_received_image`, `detail_image` and `detail_container`. The binding class moves from camelCase IDs such as `badgeReceviedTitle` (typo included) to these names. I also need to check that the layout actually declares all of them, including `badge_received_button` for the okay button. The binding's click paths change too: share calls `ImageShareHelper.shareRawImage`, and okay uses `getRouter().popToTag`. I should confirm those exist with the same semantics.

A few edge cases must stay exactly as they are. `getResources()` can be null, in which case the title, and for "MASTER_B" also the text, are set to null rather than crashing. `getIdentifier` returning 0 must still yield the "TBT: " placeholder. The detail container becomes visible only in the gift branch and otherwise keeps its layout visibility. `badgeId` defaults to "" when the bundle lacks `com.VelriBex.BADGE_ID`, and the key lookup must tolerate that. The analytics event still fires on every setup, not once per badge, and I'm not changing that here.

A test should cover the main paths. For "MASTER_B" with the gift flag set, it should pin down that the detail container is visible and that the image URI comes from a highlight with id "C000". For "MASTER_B" without the flag, the container should be left alone. For an unknown badge, title and text should fall back to "TBT: " plus the resolved key, and the title should use the formatted string. Every case should log `redeem_badge` with the right `badge_id`, and view binding should resolve each field without a missing-view error.